Two bugs on the feedback screen. Clearing the rating back to zero stars still counts as a rating, so feedback can be sent with no stars. The Play Store prompt dialog keeps its default background instead of a transparent one, and the host activity's window background is changed instead. Both should behave correctly.

The rating bar listener in Feedback sets isRated to true on every change, and nothing ever resets it. So a user who picks a star and then drags back to zero is still treated as having rated. The fix is to derive the flag from the new value: isRated becomes true only when v > 0. That covers both directions, and the comment should say the same. A test should check that the flag is true after one star and false after a return to zero.

In showFeedbackOnPlayStoreDialog, the transparent ColorDrawable is applied to getActivity().getWindow(). That leaves the dialog's own window with its default background and changes the activity's background as a side effect. Applying it to dialog.getWindow() fixes both. A test should check that the activity background is unchanged after the dialog opens.